The remote ASR interface in this app still carries a full service-side dispatcher in its stub class, which unpacks every incoming call (start, feed, stop, cancel, lexicon update, async request, engine init and destroy) and routes it to the matching method. This app only calls the recognition service; the service itself runs in the separate AI service app. That dispatch code is dead weight here, and it has to be kept in step with the real service for no benefit. The stub should stop carrying service-side dispatch, and its comment should say where the service actually lives.

The stub class nested in RemoteAsrService is a Binder that attaches itself under DESCRIPTOR and returns itself from asBinder. It also overrides onTransact with a switch over the transaction codes. Each branch checks the interface token, reads the arguments in the agreed order, calls the matching abstract method and writes a no-exception reply. For most calls it reads an optional LocalAsrRequest behind an int presence flag, then an AsrBridgeClient callback from a strong binder. feedAudioData reads an audio id first. initEngine and destroyEngine read the callback, the client id string and the pid before the request. Any unknown code goes to super.onTransact.

None of this runs in this app. Recognition is served by the AI service app, and this process only acts as the client. The receiving switch copies the parcel layout that the real service and the client proxy also encode. If the layout changes, three places have to match, and one of them is never used. That is the reason to remove it: it is maintenance cost with no runtime role.

I am keeping the stub class itself, meaning the constructor that attaches the interface and the asBinder override, and dropping only the onTransact override. I could delete the whole stub, but other code in the project may refer to the type, for example an asInterface helper or a local-binder check that looks for DESCRIPTOR. Removing the type would turn a cleanup into a refactor across files. Once the override is gone, an instance of the stub simply uses Binder's default onTransact. I am also updating the Javadoc on the stub to say the service runs in the AI service app, so a reader does not look for the implementation here.

The main risk is that some class in this project extends RemoteAsrServiceStub and is returned from a bound service. If one does, it would quietly stop handling calls, because every code would go to the base Binder. I need to search the project for subclasses of the stub before going ahead. The TRANSACTION_ constants are probably still used by the proxy that writes outgoing calls, so I will leave them in place. The same goes for the Parcel import, which the proxy probably still needs. After the edit I will check for unused imports instead of assuming.

The abstract method declarations, including destroyEngine and the others on the interface, stay as they are. Callers in this app go through the interface, so their signatures do not change. No other code file needs to change, as long as the subclass search comes back empty. If it does not, that subclass is the real problem and has to be dealt with first.

For tests, the behaviour that matters is on the client side. The proxy must still write each call in the layout the AI service app expects: the interface token, the presence flag and the request, then the callback binder. initEngine and destroyEngine must keep their different ordering. A test that records the outgoing parcel for each method, or a check against the running service, would confirm that calls still reach the service. A build-level check that nothing in this app subclasses the stub would guard against anyone adding a local service that depends on the removed dispatch.